On the ranking tabs, each game row has a download button, but tapping it either does nothing useful or goes through the booking path, and the button never tracks the download. Users get no progress and no later state. The ranking rows should behave like the game detail button. Tapping starts the download, the button shows percentage progress, then "安装" when the download is done, then "打开" once the package is installed. It should go back to "下载" when the package is removed. A game downloaded from a ranking should also appear in the game manager.

Right now RankingListFragment is a plain Fragment. In onViewCreated it builds an AppBookingViewModel through ViewModelProvider and gives the adapter an OnAppBookingClickListener. That listener has empty loading hooks. Beyond that, nothing connects the rows to the download engine. The fragment listens to no download callbacks, so even if a download started, the row's DownloadProgressButton would never change from its first label.

The project already has AppDownloadStatusUpdateFragment, a base that takes a layout and a ViewBinding type and routes download events (paused, canceled, error, unzip completed and so on) to an updater on the right button. The plan is to extend it with RankingCommonBinding and R.layout.games_fragment_ranking_common rather than wiring a second set of listeners by hand. The base probably sets up its own booking handling through getBookingAdapter, so the hand-built booking listener goes and onViewCreated calls super first. I'll confirm that getBookingAdapter really covers booking clicks. Then I supply the three hooks. findDownloadButton finds the row whose AppBaseInfo id and packageName match the AppFileParams, asks the layout manager for that position's view, and returns its common_app_base_info_status button. getRecyclerView returns the list, or null if binding is not initialized yet, since events can arrive before the view exists. getBookingAdapter returns the adapter.

There are edge cases. If no row matches, indexOfFirst gives -1. findViewByPosition should then return null, so the update is just skipped. Rows that are off screen also return null. The rebind path probably sets their state from the engine when they scroll back in, but I still need to check that. In the base class, onDownloadStateChanged is currently a no-op. A removed package has to show "下载" again, so I'll make that callback call showDownload. This touches every fragment built on the base, so I'll check it doesn't overwrite a live progress state.

The tests should drive the real flow. The first row's button starts at "下载". After a click it shows at least one text ending in "%" and then settles on "安装". After that, the game manager lists 像素牧场 with "安装". Installing com.niucoo.pixelranch via the shadow package manager plus InstalledApkReceiver should turn the button to "打开". Removing the package should bring back "下载". Each test has to clear that app's file records and AppFileManager params first so state doesn't leak between tests. The detail tests need the same cleanup and a download-failure case.